The invoke method of PermissionPromptAction is cluttered. It casts its three arguments into typed locals, holds the View in a local it never uses, and keeps needless temporaries for the new action and for Unit. This forces an unused android.view.View import. The method should read cleanly and behave exactly as before.

Right now invoke casts scopeObject to ActionScope and viewObject to View, then leaves both locals unused. It also stores the continuation, the new PermissionPromptAction and Unit.INSTANCE in locals before calling invokeSuspend and returning Unit. The only cast that matters is the Continuation one, because the constructor needs it. The other two casts do nothing except throw ClassCastException on a wrong argument type, and callers probably never pass one. I'm dropping those casts, naming the parameters scope, view and continuation to match the other suspend lambdas, and folding construction and invokeSuspend into one expression.

Behaviour should stay as it is. Each click builds a fresh instance bound to the new continuation, runs it at once, and invoke returns Unit.INSTANCE rather than a suspension marker. Once the View import is unused I can remove it. I don't need new tests. An existing check should still confirm that invoke returns Unit.INSTANCE and that each call runs a separate instance.